The JSON results parser fills in field values and their cross-source comparisons using bare integers such as 3, 17, 18, 102, 61, 62 and 85 for the source type. Nothing in the code says which source each number is: MRZ, visual OCR, barcode, RFID, or a position result. That makes the parser hard to review, and it is easy to swap two sources by mistake. The project already has result-type enumerations. The parser should use those names everywhere it refers to a source type, and its parsing behaviour must not change at all.

When a text field entry has Field_MRZ, Field_Visual, Field_Barcode or Field_RFID, the parser creates a DocumentReaderValue. It sets sourceType to a literal (3, 17, 18 or 102), takes validity from a fixed slot of the jmatr array, and puts three comparison entries keyed by the other three literals, each read from its own jmatr index. A separate switch over sourceType maps 61, 62 and 85 to the MRZ, barcode and document position JSON keys. For any other value, or a missing key, it returns null. The code works, but the meaning of each number exists only in the reader's head, and the jmatr index pairing is already dense enough that an unlabeled key makes mistakes hard to spot.

The fix is to swap each literal for its constant from the result-type enumerations the project already has. 3 becomes eRPRM_ResultType.RPRM_RESULT_TYPE_MRZ_OCR_EXTENDED, 17 becomes RPRM_RESULT_TYPE_VISUAL_OCR_EXTENDED, and 18 becomes RPRM_RESULT_TYPE_BAR_CODES_TEXT_DATA. 102 becomes eRFID_ResultType.RFID_RESULT_TYPE_RFID_TEXT_DATA. 61 and 62 become the eRPRM_ResultType_Internal MRZ and barcode position constants, and 85 becomes eRPRM_ResultType.RPRM_RESULT_TYPE_DOCUMENT_POSITION. That means three new imports. I could add private constants local to this class instead, but that would create a second source of truth next to the enumerations the rest of the API probably uses for the same values. Referencing them directly keeps the parser in step with them.

There is one constraint on using them. The position lookup is a switch statement, so every case label has to be a compile-time constant. The enumeration members must be static final ints with literal initializers, not Java enums or computed values. I still need to check this in those classes. The comparison map and sourceType also take ints, so the same holds there. Each constant also has to equal the literal it replaces: RFID text data has to be 102, MRZ position 61, and so on. If any of them differs, the parser silently produces different keys.

The jmatr indices do not change. MRZ validity still comes from slot 0 and its comparisons from slots 6, 5 and 4. Visual uses 2, then 5, 8 and 7. Barcode uses 3, then 6, 8 and 9. RFID uses 1, then 4, 7 and 9. With names on the keys, the pairing becomes readable: MRZ versus RFID shares slot 4 from both sides, and barcode versus RFID shares slot 9. The "^" to newline replacement, the empty-string checks and the null default in the position switch all stay as they are. The comment above the switch still lists 61, 62 and 85 numerically. It is still accurate, so I leave it.

No other file needs to change, since the types and values of sourceType and the comparison keys stay the same. Callers that look up comparison entries by number keep working, though they would probably benefit from the same cleanup later.

A test should feed a fixed JSON sample with all four field kinds through the parser. It should check each value's sourceType and the exact set of comparison keys and values against what the numeric version produced. It should also check that the position lookup returns a non-null ElementPosition for the three position types when their keys are present, and null for an unrelated type or a missing key.